RankingSubtitle, like its neighbours in app.contest.ui, types its size argument as u1.r_2, whose meaning is unclear. That makes the composable wrappers hard to read and awkward to call with an ordinary Compose Modifier. The type should read as androidx.compose.ui.Modifier throughout.

RankingSubtitle holds a final field $size of type u1.r_2. It has two constructors. The one that takes the long first sets $r8$classId to 1, and the comment says it selects SubtitleText. The one that takes text first sets it to 0 and selects CaptionText. Both store size, and neither keeps the trailing int. The value is used as a Compose Modifier, but its declared type hides that. So anything reading or calling this class has to know what u1.r_2 stands for.

I change the field and both constructor signatures to androidx.compose.ui.Modifier. Keeping the two argument orders keeps the overloads distinct, so each call still reaches the same constructor. I leave the field name $size alone so the change stays a type change only. Sibling classes need the same update: ContentHeader, ContentRow, RankingEntry and the Forwarding lambdas get Modifier, and where they take g2.c_2 they get Painter. Every call site must type-check against the new types. A test should build RankingSubtitle through each constructor and check that $r8$classId is 1 or 0 as before and that the same Modifier instance lands in $size.